The subscription offer screen is hard to read and has clutter that does nothing. Its onCreate names the inflated layout and the id being checked with vague names, so the long chain of required-view checks and the final "missing view" error are hard to follow. The class also has a public static field that is always 0 and is never used, and onCreate reads the VPN SDK from app state into a local that goes unused. The screen should read clearly and keep only what it uses. Inflation, the required-view checks, the binding, the click handlers and the error message must not change.

Today onCreate inflates activity_subscription_screen into a local called `inflate`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` checks, from R.id.b to R.id.yearly. Before each lookup it stores the id in an int `i`. If any lookup returns null, control falls out of the nesting and reaches the throw, which builds "Missing required view with ID: " plus `getResourceName(i)`. If every view is found, the root is cast to ConstraintLayout and a SubscriptionBinding is built from the root, the continue button and the cross image. One ScreenClickListener(this, 4) is set on continueNow and cross. Just before returning, the method also reads `AppState.sdk` into a local `UnifiedSdk sdk` and never uses it.

The readability problem is mainly the names. `inflate` reads like a verb and `i` says nothing. The comment above the chain even has to explain what `i` means. I'll rename them to `rootView` and `viewId` everywhere they appear: every lookup, the ConstraintLayout cast, and the throw. I'll also update the comment so it names `viewId`. These are purely local renames. Every lookup still uses the same id in the same order, so the first missing id is still the one reported and the message text stays exactly as it is.

I'll take out the unused pieces. The `sdk` local is assigned and dropped, so I'll remove that line. That leaves the AppState and UnifiedSdk imports with no other use, so they go too. One side effect needs care: reading a static field can be what first initializes AppState. If this screen were the first place AppState gets touched, dropping the read would move that initialization later. AppState is probably already set up earlier, at application start. I still want to check where it is first used before I count this as a no-op. The `$stable` public static int is set to 0 in a static block. Nothing in this class reads it, and it is unclear what it was for. I'll remove both the field and the static block. Since it is public, I'll search the project for any reader first. If something does read it, that code has to change as well.

I considered flattening the nested ifs into a sequence of early checks, or looping over an array of ids. Either would read better. But that changes the structure of the method, and I'd have to re-check how `viewId` tracks the failing lookup and how the two kept views reach the binding. I'm holding the change to renames and deletions so behaviour clearly stays the same. The comments already explain the nesting, and a restructure can come as its own step.

The edge cases to keep intact are these. When every view exists, the screen binds and returns before the throw. When any id is missing, the exception names that exact id. The layout's root must still be a ConstraintLayout for the cast to work. Whether the binding is assigned to the `binding` field and whether `shake` is used is decided in the part of onCreate I'm not renaming. That part should only need its references to `rootView` to line up. No other file should need to change, unless the search for `$stable` readers turns up one.

A test should pin down the behaviour that the renames must not disturb. With the real layout, launching the activity should not throw, and both continueNow and cross should have a click listener. With a layout missing one required id, for example R.id.trail, the thrown NullPointerException's message should end with that id's resource name, showing that `viewId` still follows the failing lookup.